When the install referrer setup finishes with any response other than OK, the ad tracker reports the error but never closes its referrer client connection. The connection should be closed after every setup result, so a failed setup does not leave the connection open.

Right now `onInstallReferrerSetupFinished` calls `listener.onReferrerError` for a non-OK `responseCode` and then returns at once. Only the OK path reaches `client.endConnection()`. That path covers both a successful `getInstallReferrer` and a caught `RemoteException`, because the catch falls through. So the failure case is the only one that leaks the connection. I could add a second `endConnection()` before the early return, or wrap everything in try/finally. Turning the early return into an if/else keeps one close point at the end that all three outcomes run through, and it leaves the try/catch body as it is.

The listener calls and their arguments stay the same; only the flow around them changes. A test should pin down three cases. With a non-OK code, the error is reported once and `endConnection` is called. With OK, the details reach `onReferrerReceived` and the connection ends. With a `RemoteException`, the error is reported and the connection still ends.